The class that handles checked changes on each radio option in a question item is named TintHelper. It has nothing to do with tinting: it reports which answer was picked to the owning QuestionItem. The name misleads anyone reading the wiring code, so the class needs a name that says what it does.

In QuestionItem I build an array of six CompoundButton.OnCheckedChangeListener instances, one per radio option, each a TintHelper holding the owner and a choice index from 0 to 5. Per its own doc comment, the class reports answers to the owning item, with choices 0 to 4 mapping to answers 1 to 5 and any other choice to 6. Nothing about it tints anything, so the name only confuses readers of this wiring. I rename the class and its constructor to AnswerCheckedListener and change the six constructions here to match. Its fields, constructor arguments and behaviour stay as they are.

A rename is the right scope because the logic already works and only the name is wrong. Any other references to TintHelper elsewhere in the project still need a search so the build stays clean. Since behaviour is unchanged, the existing tests for answer reporting should still pass without edits. They should check that each index 0 to 5 reports the expected value and that the owner receives it.